In OkHttpEventUploader, the private companion object has a media-type constant called `JSON` sitting right next to the `json` serializer instance. The two names differ only by case, so the code is easy to misread. The media-type constant should have a name that says what it is, and upload behaviour must stay exactly the same.

The uploader encodes events with the companion `json` serializer. It then posts the result with `body.toRequestBody(JSON)`, where `JSON` is the media type parsed from "application/json; charset=utf-8". Because `JSON` and `json` differ only in case, a reader can easily mistake one for the other. I'll rename the media type to `JSON_MEDIA_TYPE`. Renaming the serializer instead would touch the encoding call, and the new name clearly marks this value as a MediaType, not a serializer.

The constant is private to the companion, so the only use to update is the `.post(...)` call. `LOG_EVENTS_PATH` and the `json` instance stay as they are. The request body, URL, authorization header and response handling are unchanged, so nothing new needs testing. Any existing test that checks the request's content type is still "application/json; charset=utf-8" should keep passing as it is.